In the wallpaper screen for the "bana" side, several field and local names say the wrong thing. The button bound to the btnDefault view is called enterButton, though it is the "default wallpaper" button. The NetworkChecker instance is called wallpaperHelper, though it only checks connectivity. The gallery path read back from the cursor is called filePathCopy, though it is not a copy of anything. Anyone reading the class is misled about what each piece does. Please give these clear names that match their roles, with no change to how the screen behaves.

Right now the activity binds R.id.btnDefault to a field named enterButton and registers the activity as its click listener. It creates a NetworkChecker and stores it in wallpaperHelper, which is used only once: when the wallpaper is loaded, it calls isConnected and turns fallbackView blue if there is no connection. In the gallery result path, it queries the content resolver. It reads the first column into filePathCopy when the cursor moves to the first row and the column index is not -1. It closes the cursor, and only when that string is non-null does it load the image with Glide and store it in selectedWallpaper. None of these names describe the thing they hold, and that is the whole problem.

I will rename enterButton to defaultButton to match its view id, wallpaperHelper to networkChecker to match its type and its single use, and filePathCopy to path. I am only renaming. I could also tidy the cursor handling or merge the two Glide builder chains while I am here, but that would mix behavior changes into a naming pass and make it harder to review. I leave the cursor logic, the null checks, the Glide options and the blue fallback exactly as they are. The same kind of cleanup is going on in sibling classes, such as the color-picker builders and the contact locals in the chat and message editors and the AppInfo parameters in ChatDatabase. That work keeps its own scope too.

Every other reference to these fields inside this class still needs a look, most likely in the onClick handler. If it compares the clicked view against enterButton, that comparison has to move to defaultButton, or the default-wallpaper action silently stops firing. If it switches on view ids instead, nothing there changes. A missed field reference will fail to compile, so the real risk is narrow. Still, I will search the class for each old name, and check whether any layout or other class reaches these package-private fields by name.

Since behavior must not move, a test should confirm the same outcomes as before. Tapping btnDefault still runs the default-wallpaper action. Picking an image whose path resolves sets selectedWallpaper and loads it into wallpaperImage. A cursor with no row, or a missing column, leaves selectedWallpaper untouched. With no network, fallbackView still turns blue.